Several local variables across the app have confusing names. In the weekly calendar's year-rollover check, the month string is named after its formatter ("sdf2MM"). Elsewhere, locals look like fields or constants. Rename them so each name says what it holds. Behaviour must not change.

In ListCalendarWeek, when the week label ends in "01", the code formats the current date with a "MM" pattern to see whether it is still December. If it is, it bumps the year part of the label. The formatter is called sdf2 and its output sdf2MM. That names the value after how it was produced, not what it is. I'll call them sdfMM and month, so the December test reads plainly. The parse of weeknum1[0] and the "-01" suffix stay as they are.

This belongs to a wider naming cleanup. Other classes rename locals that read like fields (mTheme in PrefTheme3, mCustomRow) or constants (SHORT_DAYS, Url) to ordinary camelCase. GridCalendarMonth's createNote needs care: the arguments change order when renamed, which is harmless only because both values are empty strings. Since nothing should change at runtime, a test should check that a late-December date whose week is "01" still rolls the label to the next year.